Everything SlideMakeupEffect does with its MTBPColorRender goes through overloads that are all named a, with one int, with a key and a path, with a key and a value, or with six render arguments. It is hard to tell which call sets up the renderer, which registers a plist filter, which changes a uniform and which draws a frame. I want the renderer's methods to have names that say what they do, so this effect and other callers read clearly. Runtime behaviour must stay the same.

Right now processFrame hands the frame to renderer.a(i, i2, i1, i3, i4, gl), or returns i2 when onPrepare hasn't run yet. onPrepare builds a new MTBPColorRender, calls a(0) and then a(key, path) for BRIGHTNESS, SATURATION, COMPARISON and TEMPERATURE with their baseadjust plist paths. The value setter calls a(key, value) only when renderer is non-null. Every one of these is a different operation hidden behind the same name, so the only way to tell them apart is by the argument list. That makes it easy to pick the wrong overload, for example a key-value call where a key-path call was meant. The fix is to rename these methods inside MTBPColorRender to init, addFilter, changeUniformValue and renderToOutTexture. Adding wrapper methods that call through to a would leave the ambiguous overloads in place, so I rename them instead.

The argument order stays exactly as it is, including the swapped i2/i1 in the render call. The null guards and the pass-through of i2 stay untouched. Every other caller of MTBPColorRender.a needs the same renaming, which I still have to track down across the project, along with any subclasses that override these methods. A test should check three things: processFrame returns i2 before onPrepare runs, setting a value before onPrepare is ignored, and after onPrepare the four filters are registered and value updates reach changeUniformValue.